The shared static holder that passes state between the slim/trim screen and the sticker views uses field names that say nothing about their contents. `sharedCount` holds the screen height, `sharedPosition` holds the screen width, and `sharedFlag` marks whether the slim editor is active. This makes it easy to swap width and height or misread when the flag should be set or cleared. The slim activity also has a throwaway bitmap name. I want these names to describe what they hold, with behaviour exactly as it is today, so the scaling and crop code can be read and maintained safely.

In the slim/trim activity, `initViews` reads the display metrics and stores them in `SharedImageHolder`. Width goes into `sharedPosition` and height into `sharedCount`. It then sets `sharedFlag` to true before anything else reads those values. `scaleBitmapToScreen` compares the bitmap's height against `sharedCount` and its width against `sharedPosition`. When either is larger, it builds the target rect from `sharedPosition` and `sharedCount` minus `mar_pic`. Otherwise it keeps the bitmap's own size. The flag is cleared in three places: the showcase click handler, the save branch after the result bitmap is scaled, and `onBackPressed` when not in slim mode. Nothing here is wrong at runtime. The problem is that a reader has to trace assignments to learn that "count" means height and "position" means width. That pairing is exactly the kind that gets crossed in a later edit.

I'll rename the fields on `SharedImageHolder` so they name their contents: `screenHeight`, `screenWidth`, and `slimActive`. I'm choosing a rename over having readers fetch display metrics themselves. The comment in `initViews` says the values must be stored before `scaleBitmapToScreen` runs because that method reads them. `SingleFingerView` also keys its crop publishing off the flag, so the shared statics are the established hand-off. Changing that mechanism would be a behavioural change, and this task is not asking for one. The flag keeps its boxed `Boolean` type and its initial value of false. Only the name moves.

While I'm in the seek bar handler, the squeezed centre bitmap is called `nc`. I'll call it `squeezedCenter`. It is drawn from `centerPart` into a rect narrowed by `sliderOffset`, set on `centerView`, and used to compute the left shift of the face view. The arithmetic stays identical: `sliderOffset` is `Math.min(progress/4, centerPart.getWidth()-1)`, and the offset is half the width difference. I'll also update the comment above `onBackPressed` so it names the new flag.

Every reader and writer of the old names has to change in the same step, or the build breaks. `SingleFingerView` checks the flag in three places when deciding whether to publish `cropWidth`, `cropHeight`, `cropLeft` and related values into the activity. It also computes `startingLeft` and `startingTop` from the old width and height fields, and I'll drop those two locals as part of this cleanup. Since I'm doing naming cleanup anyway, a few other cryptic names nearby get the same treatment. In `StickerView`, `tempRect`, `rightEdge` and `tempE` become `rotateRect`, `flipRect` and `closeRect`, and the misnamed `l`/`r`/`b` locals in `isInImage` become `top`/`right`/`bottom`. In `CustomTallView`, the lowercase getters become `getImgRect`, `getViewHeight` and `getViewWidth`, so their callers need updating too. Any other references to the old holder fields probably exist elsewhere and still need a project-wide search before I'm done.

For edge cases, I need to preserve one ordering. The flag must still be true before the sticker view lays out, and the screen size must still be stored before the first scale. I'm keeping every assignment in its current position for that reason. The width-versus-height pairing is where a rename can silently go wrong. In the scale check and the target rect, width must pair with `getWidth` and the rect's right edge, and height must pair with `getHeight` and the bottom minus `mar_pic`.

A test should pin down behaviour, not names. A bitmap larger than the stored screen size should scale down to fit width × (height − `mar_pic`) with its aspect ratio kept, for example 2000×1000 into a 1000-wide screen giving 1000×500. A smaller bitmap should come back at its own size. The flag should be true after entering the screen and false after save, after the showcase dismiss, and after back outside slim mode.